The undo-capable algorithm editor's reducer is still written against the old `core.Reducer` base and its hook names. The rest of the MVI layer has moved to a newer base. The editor screen has to compile and behave the same on the current MVI base, like the other migrated screens.

AlgorithmUndoReducer extends `core.Reducer`. It overrides `getInitialModel()` to return a prebuilt `AlgorithmUndoModel` parsed from the algorithm string, and `mutations(...)` to merge and reshape the incoming mutation stream. Flagged adds arrive there as an Undo followed by the add. The other screens are being moved to the new base classes: CustomCaseViewModel now overrides `initialModel()`, and the activities type their view models against `app.mvi.Model`. This reducer has to follow, or CreateAlgorithmActivity won't build. I plan to import `app.core.BaseEventSource` aliased as `Reducer`, so the class header and other references stay untouched. Then I rename the two overrides to `initialModel()` and `transformMutation(...)`.

The method bodies stay as they are. The model is still created once at construction, and the mutation merge logic is unchanged. I still need to check that the new base calls `transformMutation` at the same point in the pipeline, so Undo-before-add ordering holds. A test should confirm that the initial model is the parsed sequence and that a flagged add yields Undo then the add.